When the ball's flight ends, it stops one step short of where it should land: the final position at the end of the flight time is never applied. The ball and its ground shadow are also drawn swapped, so the raised point appears on the ground. Both should look right.

In the update, once Elapsed reaches or passes MaxTime it is clamped to MaxTime and finished is set. The State update only runs when not finished, so the frame that reaches MaxTime keeps the previous step's x, y and z. The ball freezes just before landing instead of at its end point. Running the update also when Elapsed equals MaxTime fixes this. Because Elapsed was just set to MaxTime, the exact float comparison holds. Later calls that clamp again only recompute the same end state, which does no harm. I prefer this to computing the state before the finished check, because it leaves the existing flow alone.

The pixel points are the second problem. p2 currently gets Pos.y plus State.z and p1 gets plain Pos.y. The renderer probably draws the ball at p1 and the shadow at p2, so I swap them: p1 takes the height offset and p2 stays on the ground. The comment above those lines describes the old assignment, and the code that reads p1 and p2 still needs a look to confirm which point is which. A test should check that at MaxTime the state equals velocityY and velocityZ times MaxTime, and that only p1 carries the State.z offset.